The notification scheduling code in the splash screen activity is hard to read and has one fragile spot. The notification sound is picked by a raw numeric resource id written into a string, which points at the wrong file, or at nothing, as soon as resources are regenerated. Parameters and locals have meaningless or misleading names, random index math carries no-op terms, and there is leftover dead code. Please make the sound follow the bundled notification tone reliably and tidy the code. Scheduling behaviour and the stored first-run preference must not change, so existing installs carry on as before.

The real defect is in `buildNotification`. It builds the sound Uri by appending a hard-coded number, "2131099650", to "android.resource://" and the package name. That number is a generated resource id. It is only correct while the resource table keeps the same layout, and adding or removing any resource can move it. Then the notification plays some other resource or none at all. I want the Uri built from the symbolic `R.raw` reference instead. I believe the tone lives at `R.raw.notification_tone`, but I need to confirm that resource exists under that name before relying on it. The string form, package name plus "/" plus id, stays the same, so the Uri format does not change.

The rest is readability work that must not change behaviour. `scheduleNotificationAt` takes `i, i1, i2, i3, i4` and passes them straight to `calendar.set`. I'll rename them year, month, date, hour and minute to match that call's argument order. The month is still whatever the caller passes to `Calendar.set`, so callers keep their current convention. That freed-up `i` lets the JSON loop use a normal `i` instead of `i_`. The AsyncTask's `moviesJsonStr` says nothing about what it holds, so it becomes `appsJsonStr`. The local `frist` becomes `first`.

I considered renaming the preference key "isFrist" too, but I won't. It is persisted in SharedPreferences. Changing it would make every existing install read the default of 1 and schedule the first notification again. Only the Java local changes; the key string stays byte-for-byte the same. The log text "Geting frist noti" in the receiver also stays, since it isn't part of this fix.

The random draws are written `r.nextInt(maxval + 0 + 1) + 0` in four places. Dropping the zero terms gives `r.nextInt(maxval + 1)`, the same range 0..maxval, so the draw and redraw logic are unchanged. In `buildNotification`, `final String ic_url = nImgUrl` exists only so the anonymous background loader can capture the URL. The Picasso call can load `nImgUrl` directly if the parameter is effectively final. I need to check that nothing reassigns `nImgUrl` in the method and that the project compiles at Java 8 or later. Otherwise the capture won't compile and I'd have to mark the parameter final. The log line that prints the link uses the parameter too. In the alarm receiver's `onReceive`, a bare `new Random();` is created and thrown away. It has no effect, so it goes.

Nothing outside this file refers to these locals. Parameter names are not part of the call signature, so callers of `scheduleNotificationAt` need no edits. It's still worth a quick search to confirm nothing reflects on them.

For tests, the most valuable check is that the sound Uri on a built notification ends with the id of the raw tone resource, not a literal. A test for `scheduleNotificationAt` should confirm the five values land on the matching Calendar fields in order. A check that the first-run flag is still read and written under "isFrist" guards against someone "fixing" the typo later. The random index should stay within 0 to size minus 1 for a non-trivial list.